In the favourites screen, the two countdown timers, one for current items and one for later items, each keep a counter named `tmp` inside their anonymous timer class. The name says nothing about what the counter does, so a reader has to work out the throttling logic to understand it. Please give it a name that states its purpose. Behaviour must stay exactly the same.

Each anonymous `CountDownTimer`, `mNowTimer` and `mLaterTimer`, has an int field named `tmp` that starts at 0. On every tick the timer updates the seconds on its items and calls `mAd.setTimeUpdate(true)`. Then, if `mListView.isMenuOpen()` is true and `tmp < 5`, it increments `tmp` and skips `mAd.notifyDataSetChanged()`. Otherwise it resets `tmp` to 0 and notifies the adapter. So the field counts how many consecutive refreshes are skipped while a swipe menu is open, which probably keeps the menu from being redrawn shut every second. It still forces a refresh once five ticks have been skipped. The name `tmp` hides all of that, so the field reads like a scratch variable.

I'm renaming it to `skippedTicks` in both timers. I considered pulling the duplicated throttle into a shared helper or a named constant for the 5. That would change more than a naming fix needs, and keeping it to a rename leaves no risk of a behaviour change. The field is local to each anonymous class, so nothing outside those classes refers to it. The comparison, the increment and the reset all stay as they are. No new test is needed beyond confirming that the file compiles and the countdown display works as before.